The tornado ad control that is meant to sit over ads still speaks the old player-widget API. It overrides callbacks the base no longer has, reads the old replay and live item types, and uses view accessors that AdPlayingControlView no longer exposes. Because of this, the player module still binds the legacy ad control. I want the tornado control working on the current base and bound as the ad control. It should show the program title in the "ad before/while" subtitle, switch play/pause with the player status, and report a tap as an ad click.

Today TouchAdControl hooks into the player through onMediaPlayerAttached and onPlayerStateChanged, checks isControlsVisible(), and assigns touchView. It reads mediaItem and playableQueueEntry, and looks at queue.index. On the view it drives playPause and playPauseCenter through setStatus. For the subtitle it pulls the program title from ReplayMediaItem (the clip's program) or from LiveMediaItem (the live unit's current program). None of these names match the base the replay control now uses. That base has attachPlayer, onStatusChanged, isShown, targetView, currentMediaItem, and a queue entry whose queue exposes currentIndex. The view now exposes playPauseButton and playPauseCenterButton, whose status is a settable property. That mismatch is why AdSupport is still bound to LegacyTouchAdControl.

I port the control onto the current names and keep its behaviour. I am not writing a new ad control from scratch, because the logic here is small and already right: reset, subtitle wording, play/pause mapping, and insets. Only its entry points and accessors are stale. The control already calls registerImageView on playPauseButton and playPauseCenterButton, so those are the view's real names. I use playPauseButton for the status updates and both of them for the list handed to applyWindowInsetsMargins.

The title source changes with the item types. Replay and live items are now layout items, so both branches read getLayout()?.metadata?.title, and any other item still gives null. A missing layout or missing metadata falls through to null. In that case the subtitle takes the wording without a title. The subtitle itself keeps its rules. It is read only when a queue entry exists, which otherwise leaves the reset value of null. Index 0 gets the start wording and later entries get the resume wording. getString returns a String, so the local can be String? rather than CharSequence?.

The tap wiring needs the most care. The first lambda passed to controlsHelper.attach is now the single-tap handler. ControlsHelper builds a GestureDetector on the root view, and it only listens while the second lambda, adListener != null, answers true. Inside the handler, the ad click is forwarded only when isShown. The existing comment says back-press handling then always runs. Whether a tap should really lead into handleBackPress probably still deserves a look, but that is not what I am changing here. The status mapping stays as it is: PLAYING shows PAUSE and hides playPushAnimation, PAUSED shows PLAY and shows it, and other statuses change nothing.

Beyond this file, a few other pieces have to move with it. AdPlayingControlView needs to expose playPushAnimation. ControlsHelper.attach needs to take an optional single-tap callback instead of an up-click callback. TouchControl's callbacks need default bodies so this control does not have to implement every one. PlayerModule should bind AdSupport to TouchAdControl, and its doc comment should be updated to match. The binding stays unscoped, so each injection still gets a new control. Any other callers of ControlsHelper.attach need a check, since its first parameter now means something different.

Tests should pin down several things. One is the subtitle for index 0 against a later index, each with and without a layout title, including a null layout. Another is that no subtitle is set without a queue entry. After reset, the play/pause status should be null. The tests should also cover the PLAYING and PAUSED mapping of the button status and the push animation's visibility. Finally, a single tap should call onAdClicked only when the control is shown and a listener is registered, and with no listener the tap should not be handled at all.